In GDPRController, the requestGDPR parameter that carries the caller's IGDPRRequestListener is called settingRequestCallBack, as if it belonged to the settings request. That misleads anyone reading or extending the GDPR flow. The parameter should be named for what it is, and behaviour should stay the same.

Today requestGDPR takes a Context and an IGDPRRequestListener named settingRequestCallBack. Inside the anonymous network callback, onSuccess logs the code and entity, then passes them to settingRequestCallBack.onSuccess after a null check, inside a try/catch on Throwable. onFaile logs the message and forwards it to settingRequestCallBack.onFaile, also after a null check. The doc comment already says success and failure both reach the caller's listener. The parameter name looks carried over from settings-request code, and it makes the GDPR path read as if it were about settings.

I'm renaming the parameter to listener and updating its four uses: the two null checks and the two calls. The type, the null checks, the try/catch and the log messages all stay as they are. Java calls by position, so no callers need to change. A test only needs to confirm that both success and failure still reach the listener and that a null listener does not crash.